Request parameters in the personal profile screen are built as a map of String to Object, while request parameters across the app are moving to plain String-to-String maps. The profile lookup and friend deletion should send text-only parameters, consistent with the shared request field and the async request helper.

In PersonalProfileActivity, getPersonalProfileata and deleteFriendListData both assign requestParams a new HashMap<String, Object>. The first puts "ucode". The second puts "userCode" and "friendCode". All of these are strings taken from strFriendUCode or from user.getUcode(). The base activity field requestParams is being retyped to HashMap<String, String>, as the new BaseFragmentActivity already declares. The request helper is probably being moved to take String maps too. Once that happens, an Object map no longer fits, so this file has to change with the others.

The fix is small. I construct HashMap<String, String> in both places. I would rather not keep Object and convert the values when sending, because every value here is already a String, so nothing is lost. A null strFriendUCode or ucode still goes in as null, just as it does now. A test should check that the profile and delete requests send exactly these keys with their string values.